CartoonTask is Serializable, but it holds a view reference and a controller object as fields. These break or bloat serialization of the task. Separately, distilling an image crashes when the file at imagePath cannot be decoded. The task should serialize cleanly, and a decode failure should surface as a task error instead of a crash.

CartoonTask implements Serializable, yet errorShowParentView is a ViewGroup and ageTask is an ArtBreederController. A ViewGroup is not serializable, and the controller probably is not either, so writing the task out would throw or drag UI state along with it. These fields are runtime-only, so I mark both transient. I prefer that to pulling them out of the class, because other code still reads them. After a task is deserialized both fields will be null, so anyone who reads them afterward still needs a look to be sure they handle null.

In distillImage, BitmapFactory.decodeFile returns null when the file is missing or corrupt, and that null goes straight into CartoonUtil.renderCartoon. I check for null right after decoding, call onTaskError, and return early, so the existing error path handles it. A test should pass a bad imagePath and assert that onTaskError fires and rendering is never attempted. A second test should round-trip a task through serialization with both fields set.